When a field set to fixed pitch gets full-width text containing a character that the output encoding lacks, the PostScript output fails. An example is "東京－大阪", where the full-width minus becomes a single '?' in Shift_JIS. The text should still print, and the characters around the missing one should come out intact. The printer should not fail or scramble the rest of the line, because such characters turn up in ordinary Japanese data.

In drawPrimitiveTextNew, the fixed-pitch full-width path walks the encoded bytes two at a time and reads targetstr[i + 1] for each step. That assumes every character encodes to exactly two bytes. When the encoding replaces an unmappable character with a single '?', the byte count can become odd. "東京－大阪" becomes 2+2+1+2+2 bytes, so the last step reads past the array and throws ArrayIndexOutOfBoundsException. Even when the count happens to be even, every pair after the '?' would be misaligned, and 大阪 would come out as garbage.

I want the loop to step one byte at a time and decide per byte. If DoubleByteCharacter.chkctype says c1 is a lead byte, I take the next byte with it and go through ConvertStr2PsStrZen as before. Otherwise I treat the byte as a character of its own, set textdata from it and go through ConvertStr2PsStrHan. I prefer this to padding the array or dropping a trailing odd byte. Those would only hide the crash, and they would still pair bytes wrongly after the first single-byte character. Deciding per lead byte keeps the rest of the string aligned wherever the odd byte falls.

The test has to reach this path. It writes a minimal .frm whose Field line sets fixed pitch at token 72 and leaves the string tokens at 36, 64 and 68 empty. It then runs VrsOut("NAME", "東京－大阪") through the POSTSCRIPT printer and checks that the text pulled from the spool file contains both 東京 and 大阪. That pins down both the missing crash and the correct pairing on either side of the '?'.